JSON parsing across the app runs through a mix of in-house and unclear helpers: `json.JsonParser` here, and two-letter classes in the login screen. The app should parse its decrypted server responses, including the technician image lookup in the user profile screen, with the standard Gson library. That way behaviour is predictable and consistent everywhere.

Today the profile fragment decrypts the response with `AY().desDC`, builds a String, and hands it to `new JsonParser().fromJson(..., GetTechnicianImageByTechId.class)`. The dialog on a negative result code and the reading of the result both depend on that object. The wider effort moves every screen off the local `json` package and the unclear `f_2`/`g_2` helpers. Some call sites even use a different method name, `parseJson`, which shows the helper's API is not consistent. I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson` with the same type. The call shape matches, so nothing else in this fragment needs to change.

Gson maps fields by name, or by `@SerializedName` if present. I still need to check that the field names in `GetTechnicianImageByTechId` line up with the server's keys. Gson returns null for empty input, so the result-code check could throw where it did not before. A test should feed a sample decrypted payload and assert the result code and image fields come through as expected.